When a pack download from the shop fails, the app still tries to install whatever file it finds. That may be nothing, or a stale partial APK left by an earlier cancel. A failed download should install nothing and instead tell the user it failed and offer a retry.

Right now onPostExecute in ShopDownloadTask dismisses the download dialog whenever the activity isn't still downloading. It then calls ShopActivity.installApk on fileName regardless of the result. The task's result object appears to be the byte count as a Long. A 0 means nothing was fetched. The destination file can still exist from an earlier cancelled attempt, so the installer would be handed a leftover partial file. I'll branch on the result. When it is 0L, I show an AlertDialog with the download_failed string, a "yes" button that restarts the download through a retry listener, and a cancel button that does nothing. Otherwise I install as before.

Checking for 0 bytes is simpler than checking the file on disk. The stale file is exactly what makes a disk check unreliable. The retry listener is new and should start a fresh download task, not reuse the finished one. The download_failed string also has to exist. The test should use a missing cricket.apk together with a 1200-byte partial file in download/. It should assert the message is shown and no installer intent is sent. After pressing retry, it should check that the dialog closes, that a new task object is used, and that again nothing is installed.